The generated view-binding classes, including the test engine toolbar binding, find their child views through a helper named `w0_2.O` under the `com.google.common.collect` package. It is unclear what that helper is or why binding code depends on it. Nothing about it fits view lookup, and it ties every binding to an unrelated package.

Every binding class should find child views through the standard view-binding lookup instead. Behaviour must stay the same: each view is found by its ID, and a missing required view is still reported by its ID. The bindings should then read and build like ordinary view-binding output.

Today `bind` in this toolbar binding calls `w0_2.O(rootView, id)` for each required child. That covers `button_pause`, `drawer_icon`, `imgBtnCal`, the three linear layouts, both spinners, and the three text views. Each result goes straight into a typed local without a cast, so `w0_2.O` must be generic in its return type. A null result breaks out of the `missingId` block, which leads to the exception that names the ID. The root view itself is cast to `CardView` to become `toolbar` and is not looked up. The problem is only the helper: it sits in a package that has nothing to do with views, and its name says nothing.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The interface these classes implement already comes from that package. The method is generic, returns null when the ID is absent, and does the same job. So the typed assignments here compile without casts, and the `missingId` flow is unchanged. I could hand-roll a `rootView.findViewById` wrapper instead, but that would just swap one odd helper for another. Using the library method keeps the bindings in the shape view binding itself produces.

The edit is mechanical. I swap the import line for `androidx.viewbinding.ViewBindings` and replace every `w0_2.O` call. The order of lookups, the null checks, and the `toolbar` cast stay as they are. Other binding classes need the same treatment: the sign-up, login and multiple-bundles bindings, and probably more. Some of those keep explicit casts such as `(MKLoader)` or `(Button)`. Those casts are harmless with a generic return and can stay. As their comments note, a view with the right ID but the wrong class still throws `ClassCastException` rather than being reported as missing. I am not changing that here. I still need to check two things: whether anything else references `w0_2` once every binding is converted, and whether the viewbinding dependency version provides `ViewBindings`.

A test should inflate the toolbar layout and bind it, asserting that every field is non-null and that `toolbar` is the root `CardView`. A second case should bind a root missing one required ID, such as `tv_timer`, and check that the error names that ID. The same pair of checks on one or two of the other bindings would confirm the swap behaves identically across them.